The view-binding classes for our activities cast every `findViewById` result to its declared type, even though each result is stored straight into a variable of that type. `ActivitySubscriptionConfirmationBinding`, `ActivityProfileInfoBinding`, `ActivityInputBinding`, `ActivityTestGetBppBinding`, `ActivitySettingBinding` and others all have these casts. They add noise and trip redundant-cast lint warnings. I want these binding classes free of the casts, with no change in behaviour. Views must still be looked up in the same order, and a missing id must still be reported as before.

Each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. The order is fixed, so when several views are absent only the first one is reported. In `ActivitySubscriptionConfirmationBinding` the views are a `MaterialButton`, five `EditText` fields and five `TextInputLayout` fields. Every assignment carries a cast that repeats the type on its left.

`findViewById` is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing to the compiled logic; they are clutter and set off redundant-cast inspections. I'll drop the cast on each of these assignments and leave everything else alone: the id assignments, the null checks and the `break missingId` exits. Because of that, lookup order and missing-view reporting stay exactly as they are. I considered a small helper that wraps lookup and null check together. It would change how these classes read and how the failing id is tracked, which is more than this cleanup needs.

The same edit applies to the sibling bindings: profile info, input, test BPP, settings, and probably more. I'll check each one for a leftover cast so they stay consistent. One edge case is a view whose actual runtime class differs from the declared field type. Before, the explicit cast failed at that line. Now the inferred generic cast should fail at the same assignment, so a mismatched layout still surfaces as a `ClassCastException` there. I should not assume anything about the layouts themselves. `ActivityProfileInfoBinding` uses a camelCase `R.id.scrollView`; that reference is left untouched and must still match the layout.

For testing, the project should compile cleanly with the redundant-cast warnings gone from these files. Inflating each affected activity and binding its views should work as before. If a test layout leaves out one of the ids, `bind` should still report the first missing id in lookup order, just as it does today.